On Android 8 and later, some of the app's notifications never appear. The system drops any notification posted on a channel that doesn't exist, and the app never creates the channels it posts on: general pushes, settlement alerts, and the realtime service's connection notice. The foreground service's notice needs its channel too. A second gap is that the device's push token is issued at install, before anyone signs in, and the server rejects it then. So a user who signs in later may never get pushes. Both need fixing so notifications reliably reach signed-in users.

Right now onCreate in TelrorioApp sets up the component graph, the screenshot capturer and the crash handler. It then watches the account state. When a refresh token appears, it starts the realtime service. When the token goes away, it stops the service and clears what the account left behind. Nothing here creates notification channels. Yet NotificationHelper posts on "telrorio_default", "telrorio_settlement" and a connection channel. On API 26+ those posts are silently dropped, and the foreground service's notice needs its channel too. Nothing re-sends the FCM token at sign-in either. The token FCM hands out at install arrives while no one is signed in, and the server refuses it.

For the channels, I create all three in Application.onCreate, before anything else runs. Any later component (the push service, the realtime service, the boot receiver) can then rely on them no matter which one starts the process. I guard the block with SDK_INT < 26, since NotificationChannel doesn't exist below that. Creating a channel that already exists is harmless, so doing it on every start is fine. For importance, settlements get HIGH to match their notifications' priority, general pushes get DEFAULT, and the connection notice gets MIN because it should stay quiet. The first two names are Persian literals, and the connection channel reuses R.string.connection_title.

For the token, the sign-in transition I already detect (now && !signedIn) is the natural place. There I build an FcmTokenUploader from graph.providerRepositoryProvider and launch uploadToken on Dispatchers.IO in a MainScope, from Java through BuildersKt.launch with the continuation lambda. I put the upload on the sign-in edge rather than in a token-refresh callback, which would fire while signed out and be refused. That same edge also runs on a cold start where the stored state already has a token. A repeat upload there is probably acceptable, but whether the server treats the POST as idempotent still needs a look.

For tests, PushServiceTest should assert that all three channel ids exist on the NotificationManager after app start. That pins down that the channels come from application startup and not from whichever poster happens to run first.